When a news article row fails to bind in the news content list, nothing is recorded anywhere. The failure might be a null text body, a failed image download, or a holder whose views were never set. Whatever the cause, the exception is silently swallowed and the row just shows up empty or with an unsized image. That makes blank rows impossible to diagnose from device logs. Bind failures should be written to the log with the row position and the exception, so these cases can be traced. Rendering behaviour should stay the same.

Right now onBindViewHolder wraps all of its binding in one try/catch, and the catch block is empty. The comments already admit that several paths end up there. A null contentEntity.txt throws on the replace call. fileFutureTarget.get() can fail during the blocking Glide download. Holders built with isItem false have null fields, so they hit a NullPointerException. In every case the row is left partly or fully unbound and there is no trace of why.

I could narrow the catch or add null checks for each cause. That would change which rows bind and how, and it is a bigger behavioural decision than this task needs. The smallest useful step is to keep the catch exactly where it is and log inside it with Log.e. I'll pass the exception so the stack trace is kept, and include the adapter position, since the position is what tells you which article broke. This needs the android.util.Log import. It also needs a TAG, which I expect the class or BaseRecyclerAdapter already provides; I still need to check that before relying on it. Control flow after the catch stays the same, so rows still end up unbound just as before.

The three comments that describe the catch as empty or as swallowing errors have to be reworded to say it logs, so they stay accurate. A test should bind an item whose txt is null and check two things: no exception escapes, and an error entry naming that position is logged.